The performance data store and the Modelnmonitor UI utility class sit under the regions UI implementation packages. Other modelnmonitor code therefore has to depend on UI-region internals to reach them. They should live in the modelnmonitor model and UI utility packages, and every consumer should build against the new location.

This backing bean for the platform performance graphs imports ViPerfDataStore from the sdkImpl virtualplatform model package. It imports ViModelnmonitorUiUtil from the sdkImpl regions UI util package. Both classes are moving out of sdkImpl. ViPerfDataStore goes to oracle.sysman.vi.modelnmonitor.model.perf, together with VirtPlatformMetricData, VirtPlatformPerfDataBean and the nested ViewOptions. ViModelnmonitorUiUtil goes to oracle.sysman.vi.modelnmonitor.ui.util. Once they move, the old imports no longer resolve, so this file has to point at the new packages. VirtPlatformPerfRegionModel stays where it is, so its import does not change.

I only repoint the imports. I do not leave forwarding classes behind in the old packages, because duplicate types would blur which package is authoritative. Other consumers need the same edit: the region model, the Nimbula site page model, and probably others still to check. I should search for any remaining references to the old packages, including ViewOptions and anything in non-Java metadata. No behaviour changes, so a clean compile plus the existing graph click and view-by paths should cover it.